Tapping a "results declared" notification opens the student's exam list as if it were the exam schedule, not the results view. Users who are told their results are out should land on the exam list in results mode, with a "Result" title, so they can go straight to their marks.

In the notification tap handler, the EXAM_DECLARED branch and the result branch that follows it both build a FragmentStudentExam with the same bundle: academy id and user type from the nested data object, relationId from the payload, and prefResultFlag set to false. The comment above the exam branch even states that the two share prefResultFlag false. Because of that, a RESULT_DECLARED tap produces the same screen as an exam-declared tap. The fix is to pass true for prefResultFlag in the result branch only and to update that comment so it says the flag differs. I'm not merging the two branches into one helper. The flag is the only difference, and a one-value change keeps this fix small.

A test should feed a RESULT_DECLARED notification whose payload has relationId 21 and data with academyId 3 and userType Student. Tapping it should show FragmentStudentExam with the action bar titled "Result", and the student_exam request body should be academyId 3 with studentId 21. Whether the fragment sets that title from prefResultFlag still needs a check.